The timers DAO implementation uses unclear short names for every Room and SQLite type and call: the database is an m0_2, the adapters are k_2 and j_2, writes go through f_2.b, suspend results are w_2, and statements are bound with n0, u and M. This makes the class very hard to read or review. It also probably won't build against the published Room, SQLite and Kotlin libraries. I want the timers DAO, and the sibling DAOs written the same way, expressed against the real library APIs, with identical SQL and binding behaviour, so the persistence layer can be maintained normally.

The timer DAO writes rows through three adapters and one shared statement, reads through a LiveData query, and runs each write as a suspend call. It passes a Callable and the caller's continuation to f_2.b with the database and a true flag. Each write runs inside a bracket: e() starts it, B() marks success, and i() runs in a finally block. The body calls the adapter's j or k, or the shared statement's v. The statement itself is taken with b() and handed back with h(). The read side builds a p0_2 with k(sql, 0). It wraps the Callable in m().d with the table list, opens a cursor via b_2.c, resolves column indexes via a_2.e, and releases the query in finalize through D(). None of these names says what it does, so anyone touching the class has to infer the meaning from usage.

The cause is only naming; the logic is sound. So the fix is to refer to the actual Room runtime types. RoomDatabase, EntityInsertionAdapter, EntityDeletionOrUpdateAdapter, SharedSQLiteStatement and RoomSQLiteQuery replace the m1 types. SupportSQLiteStatement replaces m_2, DBUtil and CursorUtil replace b_2 and a_2, CoroutinesRoom.execute replaces f_2.b, and Continuation and Unit replace d_2 and w_2. Overrides become createQuery and bind, binding becomes bindNull, bindString and bindLong, and the transaction calls become beginTransaction, setTransactionSuccessful and endTransaction. I could instead keep the short names and add thin wrapper classes or comments mapping them. That leaves two vocabularies and an extra layer that would drift, whereas the library names already carry the meaning.

The key constraint is that behaviour must not change at all. The SQL strings stay byte-for-byte, including INSERT OR REPLACE, UPDATE OR ABORT with the id bound twice at positions 8 and 9, and DELETE matched on id. Bind indexes 1 to 8 must keep matching the placeholder order. Null checks stay per column, time stays a primitive bindLong, template stays 1 or 0, and status and timestamps still pass through TimerStatusConverters. Each write keeps its shape: a single timer goes to insert or handle, and the array goes to handleMultiple, so an empty array still deletes nothing. The shared statement must still be released in the finally block even when executeUpdateDelete throws. The LiveData query must still declare "timers" as its only table and release the RoomSQLiteQuery in finalize. The write methods return Unit.INSTANCE where w_2.a was returned.

Some comments name the old short methods (e(), B(), i(), h, j). The class comment also names the write path, so it has to be updated to point at CoroutinesRoom. I'll reword the inline ones where I can, and anything I miss still needs a look so the comments don't contradict the code.

The same treatment applies to the other DAO implementations that use these types. StopwatchDaoImpl, CanceledAlarmDaoImpl and DeviceMusicDaoImpl all declare m0_2 databases, k_2 and j_2 adapters, v0_2 statements and m_2 bindings. DeviceMusicDaoImpl also has to import CustomSound from the model package rather than sound. CanceledAlarmDaoImpl's class comment mentions n0 and should say bindNull. The TimerDao interface and the database class that constructs these DAOs probably declare the suspend signatures and the RoomDatabase parameter too, so I need to check that they agree with Continuation<? super Unit> and Unit.

For tests, an instrumented Room test on an in-memory database fits best. Insert a timer with null title, desc and created, a non-null id, template true and some action timestamps. Read it back through getAll and check every field, including null round-trips and the converter outputs. Insert again with the same id and assert replacement rather than failure. Update and confirm the id is unchanged. Delete by array, including an empty array, then run deleteAll and assert the LiveData emits an empty list. The whole suite should pass unchanged before and after the rename.